The tests fetch a player's EMC knowledge through a test-harness helper on ForgeBoot. The mod itself looks up knowledge its own way. This means the tests check balances along a path the production code never uses. The Forgematica transmute test should read the player's EMC the same way the mod does, so that its balance assertions reflect real behaviour. The expected values stay the same.

In the Forgematica transmute test, both checks of the player's EMC balance go through ForgeBoot.knowledge(server). One check expects 72 after the material-list button buys seven items at 4 EMC each. The other expects 96 after easy-place buys one. That helper is harness-only, so if it ever diverges from the mod's own lookup, these assertions could pass or fail for reasons unrelated to the mod. The project already has a Util.getKnowledgeProvider in its util package. I'll use that for both reads, importing Util and leaving the ForgeBoot import in place because the test still relies on ForgeBoot for setup. The expected numbers don't change, since only the route to the same provider changes.

The same swap applies to the other test classes: the stone table, world EMC pick, JEI transfer and RSI bridge tests. The RSI and JEI tests also drop their local item and recipe builders in favour of shared ForgeBoot helpers. Once no test calls ForgeBoot.knowledge anymore, it can probably be removed, but I still need to check for remaining callers first. The test should keep pinning both the item counts and the exact EMC balances.